LottieButtonsBinding can only be attached to an existing view through its custom helpers, such as bindViewWithComponent. It lacks the usual static inflate and bind entry points that data-binding classes normally expose, so a fragment cannot inflate its layout through this class the way it can with other bindings. The class should offer the conventional entry points: inflate with an inflater, optional parent and attach flag, inflate with just an inflater, and bind(view). These should match the sibling binding classes being updated alongside it.

Right now the class only builds a binding from an already inflated view. It calls bindViewWithComponent, which casts the result of the inherited bind(component, view, LayoutIds.lottie_buttons). There is no path from a LayoutInflater to a binding. Callers have to inflate by hand and then bind, or go through DataBindingUtil with the layout id. Other bindings in the package, such as CardListBinding3, PlainBinding, EditDialogBinding and PlayerScreenBinding, are getting the same set of methods. I want this class to expose the identical shape so call sites stay uniform.

I follow the standard pattern. The non-deprecated overloads take no component and forward DataBindingUtil.getDefaultComponent(), which is null unless one was set. The deprecated overloads take an explicit nullable component and do the real work through ViewDataBinding.inflateInternal, or through the inherited three-argument bind. The two-argument inflate passes a null parent and false for attachToRoot. The new bind(View, Object) cannot clash with the inherited bind(Object, View, int) because the arity differs. The imports for ViewDataBinding, DataBindingUtil, Nullable, ViewGroup and LayoutInflater are needed. ViewDataBinding is only written fully qualified in the extends clause so far.

The new methods reference pl.lanvovio.dietandtraining.R.layout.fragment_breath_configurator, while the existing helper uses LayoutIds.lottie_buttons. I still need to check that these resolve to a layout this binding class actually represents. Otherwise the cast in bind, or the inflateInternal result, would fail at runtime.

A test should check a few things. Inflating with a null parent yields a non-null binding whose root is detached. Inflating with a parent and attachToRoot true adds the root to that parent. Calling bind(view) on that root returns an instance of this class.